The admin lot metrics screen backed by Firebase never detaches its live listener on the inventory_lots collection. After the admin leaves the screen, it keeps receiving updates and writing into state that is no longer shown. The listener should stop when the screen goes away.

Right now AdminLotMetricsFirebase calls addSnapshotListener on firestore.collection("inventory_lots") inside LaunchedEffect(Unit). The call returns a registration handle, and that handle is thrown away. Cancelling the effect's coroutine does nothing to a callback-based Firestore listener. So when the composable leaves composition, the listener stays attached, and it keeps setting lotMetrics and the error state on every collection change. Each time the screen is entered again, another listener piles up.

I'll switch to DisposableEffect(Unit), keep the registration in a local, and call registration.remove() in onDispose. This is the natural fit because it ties a non-coroutine resource to the composition lifecycle. A callbackFlow inside the existing LaunchedEffect with awaitClose would also work, but it adds more plumbing for the same result. The body of the listener stays as it is: error handling that keeps stale rows, and sorting by soldQtyKg. A test should check that leaving composition removes the registration exactly once, and that returning to the screen leaves a single active listener.